The list adapters in the folder and video screens are full of needless nullability: `var` holders, `?.` calls and `!!` assertions on values that are never null. This clutters the code and hides real intent. The adapters should use plain non-null Kotlin while behaving exactly as before.

In `getView` of the folder adapter, the holder is built straight from a freshly inflated view and never reassigned. Yet it is declared `var` and reached through `holder?.folderName!!` and `holder!!`. The folder comes from `getItem(position) as MediaFolder`, a non-null cast, but is still dereferenced with `folder!!` several times. None of these operators can ever change the outcome. They are leftover noise that makes a reader suspect nulls are possible. I'll make the holder a `val` and drop the `?.` and `!!` on the holder and the folder. The pluralisation stays the same: " "+type, with an "s" only when `numberOfMediaFiles>1`.

The video list adapter has the same smell. Its holder is typed `DDVideoListItemViewHolder?` although both branches assign it. It also uses `mInflater!!` and `cv?.setTag`, where `cv` was just assigned. That adapter gets the same cleanup. Whether `mInflater` is declared non-null still needs a check before its `!!` goes. A test should confirm that labels read "1 Video", "0 Video" and "3 Videos" for a type of "Video".